The home screen layer no longer builds against the shared framework the game now uses. The category icon map now holds a list of icons per category instead of one texture. The full-screen ad class has moved into the framework, and its show call has changed. The home screen should build and load as before: icons for every category, and the interstitial when the home screen is first entered for players who still see ads.

Today HomeLayer sets Application.type_icons to a HashMap<String, Texture2D> sized to mCategoriesNames.length, then counts endCount down from one per category as the icon tasks finish. The framework's BaseApplication, which Application probably extends, declares type_icons as HashMap<String, ArrayList<Texture2D>>, mapping each category to its icons in item order. So the old assignment no longer matches the field's type. I will keep the same initial capacity and build the map with ArrayList<Texture2D> values, which also needs the java.util.ArrayList import. The per-category tasks still need a look: whatever they put into the map must now be a list, probably taken from the framework's folder loader. endCount still counts one per category, because each task still fills one entry.

The interstitial comes from com.zenlerix.framework.Ad.MoPubViewFull now, not the game's own ads package, and its showad takes an int. I will pass 0 from resume, under the same !isResume && InAppBilling.isShowADs() guard. What that argument selects is unclear to me, so I should check it against the framework class. A test should start HomeActivity, let the home screen load, and confirm that type_icons holds one list entry per category and that the icons show.